The hand-written adapters in app.graphql.adapters2 still depend on the GraphQlAdapters and JsonSupport wrapper types. These include AssetAdapter, which reads and writes the __typename of a RadiatorModels.NewRadiator. They should build straight against the Apollo Kotlin 3 API instead: its Adapter interface, its JsonReader and JsonWriter, its CustomScalarAdapters, and its built-in scalar adapters. The wire format must not change. Removing the indirection keeps these adapters in line with the Apollo-generated code and lets the wrapper layer be retired later.

Today AssetAdapter implements GraphQlAdapters.Adapter<RadiatorModels.NewRadiator>. Its fromJson and toJson take JsonSupport reader and writer types and a GraphQlAdapters.CustomScalarAdapters. The __typename field goes through GraphQlAdapters.AdapterBuilders.typenameAdapter. fromJson loops over selectName on responseNames, which holds only "__typename". toJson writes that name and then hands the rest to RadiatorAdapter.writeRadiator. The wrapper is the only thing standing between this adapter and Apollo, so I plan to point the supertype and signatures at com.apollographql.apollo3.api.Adapter, json.JsonReader/JsonWriter and CustomScalarAdapters. I'll use fully qualified names rather than imports, matching how the sibling adapters are being moved. For __typename I'll use Apollo's StringAdapter. The wrapper's typenameAdapter probably reduces to a plain string read and write; I still need to confirm it does nothing extra, such as a null check or a default. That matters because the field feeds value.typename.

The loop structure, field order, and the call into RadiatorAdapter.writeRadiator stay as they are. RadiatorAdapter and the other adapters must accept the Apollo writer and scalar-adapter types too, or the handoff won't compile. So AssetProviderAdapter2, ProductDimensionsAdapter, TypenameFragmentAdapter2 and the rest move in the same pass. A test should round-trip a NewRadiator through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check that __typename and the radiator fields come back unchanged, and that an unknown field stops the loop.